Several Robolectric tests build MainActivity without a saved push token, so a token-fetching thread can run alongside the test and post to the page. This makes the page's messages unpredictable. Every test that starts the activity should begin with a token already saved, as after an earlier start. MainActivityTest should also be able to check the exact messages and the PushToken the page receives.

Right now MainActivityBridgeTest is the only test that prepares this. It seeds the "huawei_token" shared preferences with Token "tok" inside its own initializer, through RuntimeEnvironment, and then builds the activity. ScanTest, DeviceSettingsTest and MainActivityTest build MainActivity without that seed. The reason for the seed, as far as I can tell, is that without a saved token the activity probably starts a thread to fetch one, and that thread can race the test's page. I want one shared helper in the test utilities, next to grant and deny, that writes the token. Copying the preferences write into each test would let the key names drift apart.

The bridge test can then call the helper in its initializer before buildActivity, which removes the RuntimeEnvironment import. ScanTest and DeviceSettingsTest call it just before they build the activity. MainActivityTest calls it in a @Before method. With the race gone, a test can assert that draining after start and resume gives exactly ["PageWillAppear"] rather than only checking the last op. It can also assert that AppVersion carries PushToken "tok".